The "no more data" server code 10006 is written as a bare number in the paging callbacks of many list fragments, including search results. A shared, named value should replace it, so the meaning is clear in each place and a change is made only once.

In SearchResultFragment's request callback, a successful page appends parsed PostBean items to the accumulated list and passes the whole list to mAdapter.addData. A result code of 10006 means no further results: the loaded list is shown and mRefresh.setLoadComplete(true) stops paging. The literal 10006 carries that meaning only through nearby comments. The same bare comparison is repeated in the article list, follow, collect, org, home and comment fragments, so a change to the code on the server side would mean finding every copy by hand.

I am replacing the literal with Constants.NO_DATA from com.drabero.app.common and adding that import. I use this constant rather than a local field per fragment, because the value belongs with the other shared codes. NO_DATA must be defined as 10006 in Constants, and that still needs checking. If it holds, behaviour stays identical, and there is no new edge case to test beyond the end-of-list path still calling setLoadComplete. The other fragments need the same edit, plus the import wherever it is missing.